The callback classes and the request method in the user concern (follow) API have vague names that hide what they do. The method that actually sends a follow request is called as if it only queried a concern. The callbacks that carry the follow count, the follower count, follow and unfollow results, and the person and fishery list responses all have generic names like "Id", "Action", "Query" or "Text". The profile screen and the list rows are hard to read and easy to wire up wrongly. Names should say what each request and result is, with no change in behaviour.

Today the profile screen sends a follow with UserConcernApi.queryConcern. That method posts a UserConcern with uc_req_type "3" and a ConcernQueryCallback. The screen then handles the result in onEvent(ConcernQueryCallback). It loads its two counters by posting uc_req_type "7" with a ConcernIdCallback and uc_req_type "8" with a ConcernActionCallback. Each is handled in its own onEvent, which drops responses whose U_linkid is not the shown user. None of these names fit the work. "queryConcern" changes server state, and nothing about "Id" or "Action" suggests a follows count versus a fans count. Whoever touches this has to trace the uc_req_type strings back through ResponseDispatcher to learn which class means what.

The callbacks are dispatched by class through onEvent handlers, so the class name is effectively the event's identity. That makes a rename the right fix, not comments or a wrapper. I am renaming as follows: queryConcern becomes followUser, ConcernQueryCallback becomes FollowCallback, ConcernTextCallback becomes UnfollowCallback, ConcernIdCallback becomes ConcernCountCallback, and ConcernActionCallback becomes FollowerCountCallback. Along the same lines, the list callbacks become PersonConcernsCallback, PersonFollowersCallback, FisheryConcernsCallback and FisheryFollowersCallback, and the type "5" callback becomes ConcernReadCallback. The wire format stays exactly as it is: the uc_req_type strings, the endpoints and the fields set on UserConcern do not change. So this is a pure rename, and I am not reshaping the API into typed methods per request, which would be a larger and riskier change.

The main hazard is pairing. ResponseDispatcher casts the callback blindly based on uc_req_type. Every branch there has to name the same class the sender used: "3" goes to FollowCallback, "4" to UnfollowCallback, "5" to ConcernReadCallback, and "7" to ConcernCountCallback. The "8" branch probably needs to become FollowerCountCallback too, and I still need to check that part of the dispatcher. Several subscribers share one event type: this activity, UserItemView and UserConcernItem all listen for the follow result. Each must be updated together, or a handler quietly stops firing. Because the old classes go away, the compiler should catch most missed references. I still need to search for fishery and person screens that use the renamed list callbacks, and for any name-based lookups the compiler would not see.

In this activity, onEvent(FollowCallback) keeps its queryCallback parameter name and its existing comments, and its logic stays the same. On failure it shows the error and makes followButton clickable again. The two count handlers keep their linkId filter, so responses for another profile are still ignored.

A test should pin the behaviour, not the names. Tapping follow should disable the button and send a type "3" request, and a failed FollowCallback should re-enable the button. A type "7" response should reach the follows-count handler and a type "8" response the fans-count handler, and a response for a different U_linkid should change neither counter.